In SleepDelayPickerDialogFragment's onCreate, the local variable holding the default sleep delay is named delay_tm. The name is unclear: it does not say the value is in milliseconds, and it breaks the camelCase style used elsewhere. Rename it so the unit is obvious. Behaviour must not change.

In onCreate, the local starts at -1. When arguments are present, it is overwritten with the "DefaultSleepDelayTimeMillis" long. If it is positive and savedInstanceState is null, mProgress becomes the value divided by 60000, truncated to whole minutes. The name delay_tm hides the fact that this is a millisecond count, and the division by 60000 only makes sense once you know that. The argument key already says "Millis", so delayMillis matches it and follows the camelCase style used elsewhere, as in mProgress and mDefaultLayoutId.

This is a pure rename inside one method. The variable is local, so nothing outside onCreate can refer to it, but I still need to check the rest of the method, including the else branch, for any remaining use of the old name. The -1 default, the positive-value check, the savedInstanceState condition and the integer division all stay exactly as they are, and so does the comment noting that 90000 ms becomes 1 minute. No new test is needed. Existing behaviour, such as 90000 ms giving a progress of 1, should keep passing.